Album photo counts in the album list drift from reality. Deleting selected photos lowers the album's count twice. Deleting twice in a row computes the count from the album's original number each time. Moving photos lowers the count as soon as the move screen opens, even if the move then fails or is cancelled. Also, now that editing an album happens from its photos screen rather than by long-pressing it in the album list, saved changes to name, description or visibility do not appear in the list. Counts and details in the list should always match what was actually saved.

Today the photos screen changes the shared album list from `app.getPhotoAlbumInfos()` in several places. The delete button's handler loops over that list and subtracts `ImageBuffer.moveSelectImage.size()` from the album's number before `delectselectphoto` is even sent. `removedelectphoto` also sets the number to `info.getNumber()` minus the selection size. That call probably runs again once the delete succeeds, which would explain the double drop. Because `info` is never updated, every later delete starts again from the stale original count. The move button calls `removedelectphoto()` at once, so the source album shrinks before the select screen has done anything.

I want one decrement per operation, made only after the server confirms it. For delete, I drop the early loop in the click handler. `removedelectphoto` then takes its base from the shared entry itself, `infos.get(i).getNumber()`, and not from `info`. That makes repeated deletes add up correctly. For move, the photos screen stops calling `removedelectphoto()`. `MovePhotoAlbumSelectActivity` already adds to the target album's count on success, and it now also subtracts from `PhotoAlbumMainActivity.selectAlbumInfo`'s entry there. Both sides of the move therefore change together, and only when the move worked.

For editing, `onActivityResult` case 1 reads the returned album into a local that hides the `info` field. Only the title text changes, and neither the field nor the shared list sees the edit. I'll assign to the field and copy name, description and permissions onto the matching entry by album id. `PhotoAlbumMainActivity.onResume` already refreshes from that shared list. This only works if `EditPhotoAlbumActivity.finish()` stops writing its snapshot back into `info` and the save path stores the permission as its display label. Otherwise backing out or saving would put the wrong values into the list. The main list's long-press edit and delete sheet goes away, since management now lives here.

Tests should check that deleting N photos lowers the list count by exactly N. Two deletes in a row should add up. Starting a move and backing out should leave the count alone, while a successful move should shift the count from source to target. An edit should show its new name and visibility label in the album list, and backing out of the edit screen should change nothing.